Every feed parser ends its parse method with its own copy of the same null-check, close and swallow-exception block for the URL input stream. The copies have drifted: some null the field afterwards and some print stack traces. Stream cleanup should be written once and behave the same in every parser.

In ElWatanKwFeedParser, the finally block of the parse method checks urlStream for null, calls close(), and silently ignores any IOException. Many other parsers do the same, but with small differences. Google and AlMadina print the stack trace on a close failure. WSJ, Mawaly, Engadget, USAToday, AlHurra, Mashable and AlRyad also set urlStream to null afterwards. I want one shared static helper in Utils that takes the stream, does nothing if it is null, closes it, and swallows any failure. Each finally block then becomes a single call to it.

This changes behaviour in two places. The stack-trace printing goes away, and the explicit nulling of the field goes away. If any parser relies on the field being null on a later call, that still needs a look. I keep the stream type as Closeable so the helper is not tied to InputStream. Once the old block is gone, the IOException import in each parser may be unused and worth checking. A test should confirm that the helper accepts null, closes a real stream, and does not throw when close() fails.